Callers across the app read and write settings through PreferencesHelper with inconsistent, unclear method names like getBoolean2, getString2 and setString. We want the helper's accessors to follow the familiar SharedPreferences naming so call sites read plainly and stay consistent.

Right now ManageFragment reads the S_CURRENT_FRAGMENT_TAG flag twice through PreferencesHelper.getBoolean2, defaulting to true. Once is when it picks the initial tab, and once is when it decides between CarListFragment and VehicleControlFragment. The "2" suffix is unclear and says nothing about behaviour. Other classes use getString2 and setString, so the helper's API is awkward in every caller. I'm putting a PreferencesHelper in app.common.prefs that backs onto one SharedPreferences file, with getString/putString, getBoolean/putBoolean and putInt.

In this file, both reads just switch to getBoolean with the same key and the same default of true. The toggle logic stays exactly as it is. Every other caller needs the same rename, including SessionManager, TBoxManager, the adapters, PopupDialog and JPushMsgService, along with some AppLogger import fixes. If I miss one, the build breaks.

One thing needs a look. The new helper reads "pickup_prefs", so I need to check whether the old helper used that same file. If it didn't, the values people already have stored would seem to vanish. A test should check that the default is true when nothing is stored and that the value written is the one read back.